The stats manager no longer compiles against the updated service APIs. The player, reaction and multi-audio request services have been reworked, and the calls that send watch slots, batched hearts and the legacy current-info lookup need to target the current entry points so stats reporting keeps working.

PromptlyStatsManager currently calls PlayerService.watch2 with a StreamIdRequest when a watch slot goes out. It calls ReactionService.sendHeart2 with a SendHeartRequest carrying the batch of love timestamps. In legacy mode it calls MultiAudioRequests.instance.getCurrentInfo2. The service layer now exposes watch and sendHeart under those plain names. MultiAudioRequests is probably a singleton whose accessor is now the upper-case INSTANCE. So these call sites point at members that are going away. Other files are being reworked at the same time, for example listener and logger signatures in the video player, so this looks like a broader API alignment.

The fix is to retarget the three calls and keep their arguments and callbacks the same. I am not wrapping or adapting anything. The failure paths still put the slot back to false in sentSlots and requeue the batch at the front of pendingLoveTimestamps. The legacy branch still uses getCurrentInfo2. I still need to check that the renamed methods accept the same request and callback types. A test should confirm that a failed heart send requeues the batch at the head, and that a failed watch call clears the slot.